The course teacher list screen is out of step with the interfaces and view model it uses. Its overrides for the course-manage adapter listener, the swipe-menu click listener and the verification callback do not match the method names those types declare elsewhere in the project. Its calls into the view model and into the receiver-selection screen use outdated names too. The screen should build against the current APIs and behave exactly as before: adding teachers, deleting them from the swipe menu, loading the list and authority, and retrying after verification.

This activity wires up several anonymous implementations. One is CourseManageAdapter.OnItemOperationListener, whose switch callback is empty and whose item callback calls addTeacherCommon. Another is an OnItemMenuClickListener for the swipe menu, guarded by CommonUtils.isFastClick. It also passes a VerificationCallback into each view model request: getting course authority, deleting a teacher by courseTeacher.getId(), and loading the teacher list. Each callback re-runs its own method after verification. Every retry issues a new request and adds a new observer on this lifecycle.

The mismatch is in the names. Other screens already override VerificationCallback with onVerificationDone, but this file still overrides onVerified. TeacherClazzListFragment is being moved to onItemClick for OnItemMenuClickListener, while this file uses onMenuItemClick. So I need to align every override with the declared signatures: onSwitchChanged, onItemClicked, onItemClick and onVerificationDone. The view model calls become getAuthority, getCourseBase and getManageItems. The launcher call becomes SelReceiverModuleActivity.start, which still gets the extras and REQUEST_CODE_ADD_TEACHER. Sibling screens are being updated the same way, so this is one consistent rename and not a behavioural change. I am not adding shims or keeping the old names.

Some of the target names read oddly against what they do. getCourseBase is the call that deletes a teacher, and getManageItems loads the teacher list. I keep the surrounding comments about deletion by courseTeacher.getId() and about retry semantics, so the intent stays readable at the call site. I also need to confirm that start still opens the selection screen for a result. Otherwise the added teachers would never come back through REQUEST_CODE_ADD_TEACHER. The Observer types stay the same (CourseAuthority, CourseBaseResponse, List<CourseManageItem>), so the observer bodies need no change.

Beyond compiling, a test should cover four things. Tapping an item still starts the add-teacher flow and delivers the selection result under REQUEST_CODE_ADD_TEACHER. A swipe-menu click still reaches the handler and is still ignored on fast repeat clicks. When the server asks for verification, each of the three requests re-runs its method once verification is done. The list reloads after a deletion. The empty switch callback should stay a no-op.